The delete-image undo snackbar is created with a bare numeric duration. A reader cannot tell how long the undo prompt stays up, or whether that was deliberate. The duration should state its intent clearly: a long display, so users have time to tap undo.

When an image is deleted, the adapter refreshes the parent and then calls mActivity.createSnackbar with the delete message and a duration of plain 0, before attaching the undo action. A literal 0 is ambiguous. It could read as "no duration" or as one of the library's duration codes. I believe 0 is the value Snackbar uses for LENGTH_LONG, so runtime behaviour probably stays the same. I still need to confirm that, and confirm that createSnackbar passes the value straight through to Snackbar.make rather than reading it some other way.

Adding a local constant would only repeat what the library already names. Using Snackbar.LENGTH_LONG directly, with the matching design-support import, states the intent at the call site. LENGTH_INDEFINITE does not fit, because the undo prompt should still go away on its own. Other createSnackbar callers may pass raw numbers too and are worth a look. A test should check that the delete snackbar is shown with the long duration and that undo still restores the image.